In the photographer search screen, follow/unfollow results can update the wrong row or crash. After a new keyword search replaces the list, a late follow response may write into a stale or out-of-range position. Also, a user whose follow state is unknown flips to the wrong state. Follow toggles should only affect the row that is still valid.

Right now retFollowHandle flips adapter.data[handlePosition].isConcern whenever the result is true and handlePosition is at least 0. handlePosition starts at 0, so it looks like a real row before anything is tapped. It also keeps its old value when a new search resets basePageRequest.pageNo to 1 and replaces the list. A follow response arriving after that can touch an unrelated row, or index past the end of a shorter list. I'll start handlePosition at -1 and reset it to -1 in the search handler. The guard becomes handlePosition in adapter.data.indices, so both negatives and positions past the new list's end are skipped, not just negatives.

The toggle defaults a null isConcern to 1, so 1 - 1 leaves an unfollowed user at 0 after a successful follow. Treating null as 0 (not followed) makes it flip to 1. Tests should cover three cases: a follow success after a new search leaves the list unchanged, an out-of-range position doesn't crash, and a null isConcern becomes 1.